ProgramBindAction still refers to Jd.Unit and the Wd.Function0 and Wd.Function1 lambda types. The rest of the program and dialog code has moved to kotlin.Unit and the current Wd lambda types. It needs to match them so the card's binder and holder wiring builds and works with the code around it.

Right now ProgramBindAction extends Lambda and implements Function0. It keeps a $binder typed as Function1<ProgramItem, Unit> and the adapter holder. Its invoke reads the holder's item when it is called, not when the action is built, so a rebound holder reports its current item. Sibling classes like ProgramAdapterFactory and ProgramDelegateSetup are moving to kotlin.Unit and the Wd types a_2 and l_2, whose names are unclear. This class would then be the odd one out, with a field type that no longer matches what the rest of the code passes around.

I'll switch the imports, the implemented interface, the $binder field type and the @Override note to kotlin.Unit, a_2 and l_2, as the sibling classes do. I won't add an adapter between the old and new types, because that would only keep two parallel lambda hierarchies alive. The constructor assigns a DayItemCallback to $binder, so I still need to check that DayItemCallback is accepted as an l_2 after the switch. The invoke logic stays the same. I also need to sweep for leftover Function0, Function1 and Jd.Unit references. A test should check that invoking the action after a rebind passes the holder's current item to the binder.